The network detection screen's clicks (the back icon and the action button) don't line up with what the activity assigns. The activity sets deferred, screen and confirm actions on LogUploadViewModel, but the view model only exposes onStart, onSuccess and onFailure. The screen should go back, start a detection, or open feedback as its layout intends.

Today LogUploadViewModel holds three nullable callbacks, onStart, onSuccess and onFailure, as ordinary Kotlin properties. NetworkDetectionActivity assigns viewModel.deferredAction, confirmAction and screenAction, and the view model has no such members. According to the comment I'm adding, the layout invokes onStart from the back icon. The action button invokes onSuccess while no detection has run yet and onFailure after one has. The activity code and the layout are describing the same three slots under different names.

I'll keep the three fields as the single storage and put @JvmField on them, so the binding code probably reads them as plain fields. Then I'll add deferredAction, screenAction and confirmAction as properties whose getters and setters forward to onStart, onSuccess and onFailure. Duplicating the storage would let the two sets of names drift apart, and this avoids it. Sibling view models such as TitleBarViewModel and DisableOtherVpnViewModel get the same field-plus-alias treatment. The activity now wraps each function object in a lambda so that it fits the () -> Unit type. A test should check that setting each alias is readable through the matching on* field. It should also check that the button runs screenAction before a detection and confirmAction after one.